The deal modules test that waits for the "More To Love" recommendations can fail even when the recommendations have loaded. Scrolling to the first recommended product row may leave the section title just above it off screen, so the title text never shows in the view tree. When the check times out, the message says nothing about which rows the list actually holds. The wanted outcome is a dependable check that both the title and the products are present. A failure should name the list's row types, and slow loading should get more time.

Today `scrollTo(list, type)` finds the first adapter position whose view type matches and calls `scrollToPosition` on exactly that row. The test then looks for "More To Love" in the rendered texts. Going by the test's own structure, the title comes before the first product row, so scrolling straight to the product can probably leave the title outside the laid-out window. `await` also gives up after roughly 10 s of real time, and a bare `assertTrue` failure gives no clue what the list held.

I'll give `scrollTo` a `rowBefore` flag. When it is set and the match is not at position 0, it scrolls to `i - 1`, the row just before the first match, so the header and the first product are likely both laid out. At position 0 there is no earlier row, so it scrolls to the match itself. I keep the two-argument overload delegating with `false` so other callers behave as before. This is simpler than searching for the title row's own view type, which I'd have to know and which could change. I'm also doubling the `await` deadline to about 20 s and updating its doc comment to match.

For diagnostics, `rowTypes` collects `getResourceEntryName` of each row's view type into a list string, and the test passes it as the assertion message. That assumes the view types are resource ids, as `DealBindingIds` suggests; a type that isn't one would throw while building the message, so that still needs a look. The helper also needs `List`/`ArrayList` imports if the file lacks them. The test should pin down that the first product row and the "More To Love" title both appear.